In the ride history list, a trip with no drop-off time can show a "Dropped at: …" line that belongs to another trip. This happens when a row that earlier showed a completed trip is reused for one that was never dropped off, such as a trip the teacher marked as no drop-off. The drop time should be blank for such trips, so teachers are not misled about when a student was dropped.

The history adapter probably sets the drop-time text only when a trip has a drop time and leaves it alone otherwise. A fresh row then looks right, but a recycled row keeps whatever the last bind wrote. So a no-drop-off trip can inherit "Dropped at: …" from an earlier completed trip. I plan to make the bind always write the view: the formatted text when a drop time exists and an empty string when it does not. I prefer that to hiding the view or resetting it in a recycle hook, because every bind then fully sets the row and nothing depends on earlier state. The status line and the other optional fields in that bind still need a look for the same pattern.

The test should build the real case through the app. It opens the arrived trips, taps no drop-off on row 1, enters a reason and submits, then goes back home and on to the history tab. It waits until the list holds 4 entries. Row 1 should start with "Dropped at: ". Rebinding that same holder with item 0, which should be the trip without a drop time, must leave tvDropAt as exactly an empty string. Checking the same view object before and after the rebind is what proves the stale text gets cleared, not just that a new row starts blank.